The lock-screen player binding does not build as a proper subclass of its base binding. Its constructor tags the root FrameLayout through an inherited field that the base class does not provide under that name. The class also lacks the variable-setting and field-change handlers that every other binding implements. The lock-screen player should compile and bind like the other screens.

Right now the constructor of LockScreenPlayerBinding clears the tag on slot 0, the root FrameLayout, through `this.root`. In FullscreenControllerBinding, the inherited field that holds that view is `touchLayer`, so the call should go through `touchLayer`. The comment has to say the same. I keep `setRootTag(root)` as it is, because there `root` is the constructor parameter and not a field. The class also has no `setVariable` or `onFieldChange`. The other binding implementations for these screens declare no variables and observe no fields, and they override both methods to return false. This layout binds no variables either, so I do the same here rather than writing real handling for something that doesn't exist.

I still need to check that `touchLayer` really maps to bindings[0] in the parent constructor. A test should inflate the lock-screen layout and confirm that the root's tag is cleared. It should also confirm that `setVariable` returns false for any id.